In the time-picker dialog, holding one of the hour or minute step buttons keeps the value stepping forever if the touch gets cancelled rather than released. This happens, for example, when the system or a parent view takes over the gesture. The repeat only stops on a normal lift, and the held-button flags stay set. The dialog also leaves database cursors and connections open on several paths: when saving a time that is already past, on cancel, and when the dialog is shown. A cancelled touch should stop the repeat exactly as a release does, and every open query and connection should be closed.

Today onTouch handles ACTION_DOWN by posting TimeUpdater. ACTION_UP removes the callback and clears lesshDown, morehDown, lessmDown and moremDown. Anything else falls through and returns false, and the comment there even says a cancel does not stop the repeat. TimeUpdater re-posts itself every updatems, so a cancelled gesture leaves it running and the flags true. The hour or minute then keeps drifting with no finger on the screen. The fix is to let ACTION_CANCEL share the ACTION_UP branch. The cleanup is identical, so adding a second case label is simpler and clearer than writing a separate handler. I'll update the Javadoc on TimeUpdater and the two comments in onTouch so they don't contradict the code. The sibling dialogs with the same hold-to-repeat pattern need the same cancel case, and I'm adding it there too.

On resources, the past-time branches in onClick call onClick(dialogButtonCancel) and return without closing db. The cancel path opens its own work, so the earlier connection just leaks. I'll close db before recursing in both places. In the cancel path the cursor c used to cancel the alarm is never closed before the delete runs, so I close it after use; db.close() already follows the delete. In show(), the cursor and db are used only to read the stored time, and neither is closed. I can close both right after mDate is set because nothing later reads them. I still need to confirm that db.close() is fine to call on the helper even when the cancel branch reopens its own connection.

A test should send DOWN then CANCEL on each button. It should then check that no further steps happen and that the flags are false. Separately, it should check that past-time saves and repeated show() calls don't leak cursors.